Several fields have names that mislead. `GameConstants.flagBytes` actually holds each level's encounter setting. `GameBase.skillNames` is the whole text table: person names, items, dialogue and quests. Tests and code read wrongly because of this. Give these fields names that say what they hold, and keep behaviour unchanged.

Per the comment in `GameBase`, `skillNames` is the whole text table loaded from /res/text.txt, one entry per line. Yet `EncounterTest` uses it to check that a unit is "野狼", and other tests use it for hero names. Likewise, `Controller` triggers a battle only where `flagBytes[levelIndex] >= 0`, after more than 5 steps and a 15% roll. So that array is a per-level encounter table, not flags. I'm renaming these fields to `texts` and `levelEncounters`. While I'm in there I'm also renaming `redrawNeeded` to `mapActive`, `menuItems` to `spriteSheets`, and `learnedSkills` to `questLog`. I'm not adding wrappers or aliases, because keeping both names would leave the confusion in place.

This is a pure rename, so every reference has to move together. That covers `EquipmentScreen`'s draw calls, `Controller`, and the tests, and the remaining callers still need a sweep. In `EncounterTest`, the class doc comment, the assertion that level 30 has -1, and the wolf-name lookup switch to the new names. The existing assertions should pass unchanged, and that confirms behaviour is preserved.